The speaker-kinds tests pick entities with hard-coded ids such as "use 2" and "use 3". That only works while the player and each spawned mob happen to get those exact numbers. If anything else spawns or takes an id first, or the numbering changes, these tests end up using the wrong entity or none. They then fail, or pass for the wrong reason. The tests should interact with the exact mob they just spawned, whatever its id turns out to be.

In SpeakerKindsTest, each test runs "join Alex" and "spawn pig" (or "spawn sheep" and "spawn cow") in one Play.run call. It then uses "use 2" or "use 3", guessing that the first mob gets id 2 and the second gets id 3. The first test checks three things: the pig passes before a speaker exists, it consumes after reload, and it still consumes after leave and rejoin. The second test checks that a tagged sheep speaks and an untagged cow passes. Everything depends on that id guess. Other tests written alongside, such as MurmursTest, ValuesTest and PersistenceTest, take the value that Play.run returns after a "spawn" and build "use " + id from it. So the spawn output is probably just the new entity's id.

I'll do the same here. I split each spawn into its own Play.run call and keep the result: pig in the first test, sheep and cow in the second. Every later "use" then targets one of those saved values. Keeping the numbers and adding a comment would leave the test fragile. Looking ids up by type would be more machinery than the console needs. In the second test each spawn needs its own run, or the cow's id would be lost. I have to check that a run's output is only the last command's result, so that "join Alex" adds nothing to the string.

The pig's id must stay valid across "reload" and across leave and rejoin. That is the point of the test: the mob survives and only the player comes back. The assertions stay as they are: "client PASS, server PASS" before the speaker file exists, and "client SUCCESS, server CONSUME" after reload and after rejoin. For the sheep and cow they stay SUCCESS and CONSUME for the sheep, PASS and PASS for the cow.